The app's dependency graph currently passes an `androidx.fragment.app.x0` instance as its repository module. That type has an unclear name and nothing to do with repositories, which makes the wiring confusing and ties DI to a fragment-library internal. The repository slot should have a clearly named, project-owned type.

Today BaseApplication's component supplier builds AppComponent with `new x0()` in the repository-module position. It imports `androidx.fragment.app.x0` only for that. AppComponent stores the instance in its `repositoryModule` field and accepts it through the `repositoryModuleParam` constructor argument. The name `x0` says nothing about its role. Depending on a fragment-package class for DI wiring is fragile, and a reader can't tell what the parameter is for. AppComponent builds the repositories itself, so the module carries no state or bindings. A small empty class in the `modules` package is enough, as long as its name makes the role obvious.

I'll change the field and constructor type in AppComponent and the construction call in BaseApplication, and drop both `x0` imports. The other arguments, including the duplicated `new ApplicationModule()`, stay as they are. Other references to `x0` as a repository module still need a look. A test should check that the component builds and that `repositoryModule` is a `RepositoryModule`.